Every ads end-to-end test in the game package repeats the same startup steps. Each one starts the local server, puts the adz config on it, launches the game, and waits until the game activity is the tracked template and the expected adz slot has loaded. Each also keeps its own copy of the polling `idle` loop, and some keep a view-finder as well. These copies have already drifted apart: the iteration counts and sleep times differ. I want one shared way to launch with a config and slot id, and one shared wait. New network tests should be short and all of them should behave the same way.

At the moment NetworkInterstitialTest calls LocalServer.start and puts CFG under AdsPaths.ADZ_CFG itself. It then calls Start.launch with an empty list and idles until ActivityTracker reports a GameAct template and adzConfigs contains "601". Its private idle runs up to 100 rounds, and each round sleeps 20 ms and advances the main looper by 100 ms. Network18Test has the same helper but uses 200 rounds with 50 ms sleeps. PriceFilterTest and AuctionTest repeat the launch boilerplate too. This is plain duplication, and the helpers have drifted between files.

I'm going to add a shared AdsStart in testsupport. It will have launch(cfg, adzId), which starts the server, publishes the config, launches, and waits for both the game activity and that slot. It will also have a static idle and a find(View, Class). I prefer this to a base test class. Static imports keep each test on the Robolectric runner without inheritance, and tests that need the server earlier can keep calling LocalServer.start themselves. AuctionTest and Network18Test do that: they put the AUCTION response before launching, and that response has to survive AdsStart.launch. I need to check that LocalServer.start returns the same base each time and does not wipe paths that are already registered. AuctionTest uses that base in its nurl and lurl.

The shared idle can't throw checked exceptions. If it did, every test would still need `throws Exception`, so I'll drop that clause from these tests and wrap the InterruptedException inside the helper. Its bounds have to cover the slowest existing caller, which is Network18Test's bid flow at 200 rounds. Otherwise that test could start to flake.

NetworkInterstitialTest keeps its own find(Activity, String) tag lookup. That is a different signature from the shared type-based find, and it doesn't use find from AdsStart, so it doesn't import it. The Looper, shadowOf, Duration, ArrayList, ActivityTracker and localserver imports go away here. PriceFilterTest still uses shadowOf and Duration directly, so it keeps those imports. Its sets of assertions stay as they are. Success means all four tests still pass, proving that launch waits long enough for the named slot before the game's load call runs.